Several Robolectric activity tests each keep their own private copy of the same helper. It smooth-scrolls a RecyclerView to its last row and then idles the main looper for two seconds so the next page loads. The copies are identical, so a change to how scrolling is driven has to be made in every test, and any copy can drift from the others. The wanted outcome is one shared scroll-to-the-end action that the order list tests all call, with each test's paging assertions unchanged.

This test, like the Order3, Order5, Order6 and OrderToday tests, defines a private static scrollToTheEnd(RecyclerView). It calls smoothScrollToPosition on the adapter's last index, itemCount minus one, and then advances the main looper's shadow by Duration.ofSeconds(2). The paging tests call it between Waits.until checks on the item count: 10, then 20, then 30. After a pause and resume they call it again and expect 34 rows here. Each copy needs its own imports of Looper and Duration, only for this one helper.

The shared Taps class already collects user gestures that Robolectric has no call for: a tap by text, a drag, a pull-down. A scroll to the end fits there, so I move the body into Taps unchanged and make it public, which keeps the behaviour the same. I could have made a common base class for the tests instead, but these tests have no such class, and a static helper next to the other gestures is simpler. Taps now has to import RecyclerView and Duration, and its class comment should mention the new gesture.

In this test I point the three call sites at Taps.scrollToTheEnd and delete the private method. I also drop the Looper and Duration imports. I keep the static shadowOf import, because this file still imports ShadowDialog and probably uses shadowOf elsewhere. In Order3 and Order5 shadowOf has no other use, so that import goes as well. The existing assertions, the exact counts after each page and 34 after the reload, are what pin down that the shared helper behaves like the old one. No new test is needed.